The view fields in the question item binding class have names like containerE, textA, iconLeft, labelLeft and textMiddle. These say nothing about which answer option, hint image or label each view is. To learn that a field shows, say, option 1's background, you have to trace the binding index or the value bound to it. That makes the answer-state logic (gray, green and red borders, true/false icons, hint visibility, clickability) hard to review and easy to break. The fields, matching locals and comments should be named for the role each view plays on screen. Behaviour must stay exactly the same.

Right now the class keeps seventeen private final views under names that do not match their content. setText(textA, questionNumberValue) shows that textA is the question number. textE takes questionTextValue. iconE loads option1HintValue and textF takes option1TextValue. containerE gets the background chosen from answer1State. The same pattern holds for options two through four, spread across containerF, containerLeft and containerMiddle with their icons and labels. The drawable locals in the big execute method copy these names: containerEDrawable, containerMiddleDrawableTemp and so on. So the code that picks border_green, border_red or border_gray for "option 1" talks about "E". That is the whole problem. The logic is fine, but reading it means translating every name.

I will rename each field after what the bound data shows. Indices 5, 6 and 7 become option1Container, option1HintImage and option1TextView. Indices 9, 10 and 11 become the option 2 trio, 13 to 15 the option 3 trio, and 17 to 19 option 4. Index 2 becomes questionNumberView and index 4 becomes questionTextView. Indices 21, 22 and 23 sit in the bottom row and become skipText, tipsIcon and nextText. Those three names are the least certain, because no value text is bound to them and only listeners are. The existing comment says the index 23 view forwards to onNextClick, and I still need to check the layout to confirm skip and tips. The Drawable locals and their Temp partners get the matching optionNContainer names. The comments that mention containerE, containerF, containerLeft, textA and textD have to change too. Otherwise they will describe fields that no longer exist.

The same confusing naming suggests a wider sweep: rename the listener fields as well. commentClickListener goes to option 1's container, bookmarkClickListener to option 2, optionClickListener to option 3 and moreClickListener to option 4. Those names mislead just as much. But the listeners have setters and are probably set from outside this class, so renaming them affects other code. I am keeping this change to the private view fields and method locals, which nothing outside the class can reach. The listeners can follow in a separate change once I know who calls their setters.

The risk here is not compile errors. A missed reference will not build. The real risk is a wrong swap that still builds, for example pointing option2ContainerDrawable at option4Container. Every binding index has to stay with the field it had before. Each getDrawableFromResource call has to take the same view it takes today, because that view supplies the context for loading the drawable. The order of the four selection blocks before the empty-answer override must not change. The dirty-flag masks stay untouched. The hint-visibility block still sets all four hint images from the one hintVisibilityValue.

Nothing else needs to change. The layout, the view model and the binding adapters never see these private names. The field declarations are reordered slightly, but field order in the declaration has no effect.

A test should prove that behaviour is unchanged after the rename. For each option N it should bind answerNState values 0, 1 and 2. It should then check that the Nth container's background is border_gray, border_green or border_red in turn, and that the Nth state image is empty, ic_true or ic_false. It should also check that each option text and hint URL lands on that option's own views. Last, it should check that the question number and question text appear in the right views, and that the containers stop being clickable once the question is answered.